The test host starts the app against the stub server, but nothing stands in for the phone's side: device services such as accessibility. Tests should run with a consistent simulated phone, so that reports like vital signs, which should now carry accessibility alongside audio, can be asserted.

Right now AppHost.start starts the StubServer, points the app at it through SERVER_OVERRIDE_PROPERTY, sets up the startup InitializationProvider, and creates a session when asked. It sets up no device-level state before the app boots. The meeting test waits for a vital-signs report that has "audio". I want that wait to also require "accessibility", and for that the phone's side probably has to be configured before the app reads it.

I'll add a Phone stub in the stubs device package and call Phone.install() as the first step of start, before the server and the startup provider. It has to run that early because initializers may read device state as soon as the provider is set up. Putting it in AppHost, not in each test, means every test gets the same phone. Phone itself, and whatever reports accessibility in vital signs, are other parts of this work that still need writing and checking. Install should probably be safe to call once per test. The MeetingTest wait should pin down that both keys appear.